The call-out verification-code screen no longer fits the APIs it depends on. It opens itself in a container dialog, registers with the cellular companion event sink, and reacts to the result of binding a mobile number, but the names it uses for these differ from what the dialog helper and the event sink now expose. The screen should open as a dialog, register and unregister its listeners, and handle the bind-number result as before, so users can still enter and confirm a verification code for their call-out number.

This fragment depends on three outside APIs. Its companion helper builds a bundle with the formatted number and VERIFY_TYPE and passes it to ZmContainerDialogFragment.showContainerDialog. In onViewCreated it adds requestListener to IDataServiceListenerUI and bindListener through IPBXCellularCompanionServiceEventSinkUI.Companion.getLazyInstance(), and it removes both in onDestroy, not onDestroyView. bindListener extends EmptyIPBXCellularCompanionServiceEventSink and overrides onRequestDoneForBindMobileNumber to dismiss the waiting dialog and branch on errorCode. Those three names no longer match the surrounding APIs, so the screen has to follow them.

I'm taking the smallest route and keeping the logic as it is. The dialog call becomes showDialog with the same fragment manager, class name and bundle. The sink is reached through its Kotlin instance property. The override becomes onRequestDoneForBindMobileNumber2 with the same number, isoCode and errorCode parameters, and it still calls super. The override needs the most care. If I only renamed the base class method and left the old name in the fragment, I would get an override that no longer matches anything, and the fragment would not compile. The body, including the log text that still says onRequestDoneForBindMobileNumber, stays as it is.

Other fragments in this flow, such as the verify-number fragment, need matching updates: addFragment, a null-checked fragmentManager for showAsDialog, and getCountryCodeByIsoCode. I still need to check whether showDialog accepts a nullable fragmentManager, because here it is passed without a guard. A test should confirm that the dialog opens with the bundle arguments, that a bind result dismisses the waiting dialog and reaches the errorCode branches, and that the listener is removed in onDestroy.